The POC screens and the check-in button cannot be built from the routes module today. Koin has no bindings for the navigator that opens bottom sheets, the phone dialler, the maps opener, or the check-in use cases and analytics that the check-in button's view model needs. Any screen that asks for these fails when it is resolved. I want the routes module to provide all of them, so the check-in button and the POC screens resolve and run like the rest of the route-of-the-day flow. The module's doc comment should be updated to say what it now covers.

The routes module is the app's shared modules plus a Koin module. That module provides the CheckInViewModelFactory view model and the navigators for visits, sync and home, along with the MAIN_ACTIVITY navigator, which is created at start. Nothing in it binds SheetNavigator, MessageCallback or LocationCallback. It also binds none of the check-in use cases in the checkin.usecases package and none of the check-in analytics. So CheckInButtonViewModel, and any POC screen that injects a sheet, dialler or maps navigator, has nothing to resolve against. Koin fails at the point those are requested, not at start-up.

The view model's dependencies belong to the check-in flow of the route of the day, so I am putting them here and not in a separate module. That keeps them next to CheckInViewModelFactory and the navigators they work with. I bind each use case interface to its Impl as a single. They are stateless wrappers over repositories, so one instance is enough. This also matches the single style used for most bindings in this module, even though the tasks module elsewhere uses a factory for GetTasksToJustifyUseCase. The navigator bindings are simple: SheetNavigator to FragmentSheetNavigator, MessageCallback to PhoneDialer and LocationCallback to MapsRouter. None of these take constructor arguments.

For analytics I bind CheckInAnalytics to SegmentCheckInAnalytics. Its second argument is built with AnalyticsFactory.create(get()) instead of a separate binding for that object. CheckInAnalyticsManager is bound as a plain single with four injected dependencies. CheckInButtonViewModel goes in as a viewModel with thirteen get() calls. Koin matches those by type, so each constructor parameter type must have exactly one binding in the graph. I still need to check the constructor order against the bindings. In particular, the two-argument use cases (GetHasOpenTasksFromPreviousVisitsUseCaseImpl and UpdatePreviousScreenNameUseCaseImpl) and the analytics manager depend on repositories, and those must already be registered somewhere in the shared modules.

There is a risk that one of these interfaces already has a binding elsewhere. If so, combining routesModule with other module lists would give a duplicate definition, and depending on the override setting that is either an error or a silent replacement. It is probably worth searching the other DI modules for SheetNavigator and the checkin use cases before adding them. Some of these could also need the GetTasksToJustifyUseCase that is being registered in the tasks domain module, so that module has to be loaded in the same graph.

Beyond this module, the tasks domain module gains the GetTasksToJustifyUseCase factory. The sync module gains SyncOrderRepository and SyncManager, which the POC screens probably depend on as well. Nothing already in routesModule changes. The kdoc should mention the check-in button's view model, its use cases, and the sheet, dialler and maps navigators.

A test should load the full graph with Koin's verify or checkModules over routesModule together with the tasks and sync modules. It should then confirm that CheckInButtonViewModel, SheetNavigator, MessageCallback, LocationCallback, CheckInAnalytics and CheckInAnalyticsManager all resolve. It should also check that each use case interface resolves to its Impl, and that resolving a single twice returns the same instance. That way any missing upstream repository or duplicate binding shows up in the test rather than at runtime.